Two binding classes share the name BuyVipItemBinding: one sits in package databinding and holds the home screen's views, the other sits in package vip and holds a buy-VIP list item's views. This is confusing and misleading. Each binding should carry a name that matches its layout and live in the app's own databinding package.

HomeFragment imports databinding.BuyVipItemBinding and builds it from the root ConstraintLayout, advertisingLayout, advertisingBanner and the rest once the topLine lookup succeeds. Despite its name, that class describes the home fragment's layout. BuyVipViewHolder meanwhile holds an unrelated class with the same simple name in package vip. Anyone reading HomeFragment would assume it binds a VIP list item. Importing both anywhere would also force fully qualified names. I could change only the import in HomeFragment, but the real fix is naming. I move both classes into com.model.sketch3d.databinding and call them FragmentHomeBinding and ItemBuyVipListBinding, following the usual layout-to-binding naming. Moving them into one package also requires distinct names, so both renames happen together.

In HomeFragment only the import, the binding field type and the constructor call change. The argument order and the view lookups stay as they are. BuyVipViewHolder's import, field and constructor call change the same way. I still need to search the project for any other reference to either old name, such as other fragments or BuyVipAdapter. A compile of the whole module is the main check. Beyond that, a test that inflates the home screen and confirms binding is non-null with its banners reachable would pin down that nothing else moved.